The generated adapters for GetLatestIxraVelQuery name their CustomScalarAdapters parameter with the unclear name customZalreNix in every fromJson and toJson. MeasurementAdapter is one of them. The name says nothing about what the parameter holds. It also differs from the parameter name in the Adapter interface these objects implement, which makes the code harder to read and to search. The parameter should be called customScalarAdapters everywhere, with parsing and serialization behaving exactly as before.

Right now MeasurementAdapter's fromJson takes a JsonReader and a CustomScalarAdapters named customZalreNix. It loops over reader.selectName(RESPONSE_NAMES) and passes that value through to NullableStringAdapter for unit, TokenValueAdapter.nullable() for dataType, and StringAdapter for __typename. toJson writes the same three keys and hands the same parameter to the same adapters. The value is only ever forwarded and never inspected here. The problem is purely the name. It is unclear and inconsistent with what the parameter holds. Elsewhere, such as in TypedClassifierAdapter, it is used through customZalreNix.adapterContext, so the bad name spreads into real logic.

The fix is a plain rename of the override parameter to customScalarAdapters, plus every use of it in both methods. I am not adding a local alias or a wrapper, because that would leave the confusing name in the signature. Kotlin passes these arguments positionally at the call sites inside the adapters, so callers are unaffected. I still need a look at whether anything in the project calls these methods with a named argument customZalreNix, since that would stop compiling. Several sibling adapters use the same name: TypedRefAdapter, RangeAdapter2, SensorInputAdapter and TypedClassifierAdapter. They need the same treatment so the set stays consistent. The rest of the generated query code probably needs it too.

Behaviour must not move. The nullable() wrapper on dataType still handles JSON null before TokenValueAdapter sees the value. The key order unit, dataType, __typename stays the same. A test should round-trip a Unit2 through toJson and fromJson, covering both a null and a non-null dataType and a null unit, and assert the object and JSON output are unchanged. Compilation of all the touched adapters is itself the main check.